The developer menu's Recruits tools cannot set a referrer or send a share permission. Both actions always end in an error, so a developer cannot make the current member another member's recruit, or send the permission to share recruit progress under a chosen first name. Setting a valid referrer number should succeed and show the success message. The member should then count as a recruit, so the sign-up's invite-code step no longer applies. An unknown referrer should be reported as an error. The share permission should reach the backend under the name typed.

Right now `requestSharePermission` and `setReferrer` in `InviteProgressViewModel` just call `callback.onError()`, with a comment saying no route holds these backend calls. `SetReferrerJob` and `SharePermissionJob` in package `o` already hold the request-and-outcome logic: logging errors, the "app_invite_recruit_signed_up" event, updating the member before `onSuccess`. So I will launch them from `viewModelScope` rather than calling the repository directly from the view model.

The jobs read several things off the view model: `provider`, `playerProfile.deviceId()`, `sessionManager.sessionToken()`, `analytics.logEvent`, `referrerSet` and `updateMember`. I'll supply these as small members. The provider is the repository. The device id comes from `SplashViewModel.deviceId`. The token is "Bearer " plus the stored "jwt". `updateMember` clears `recruitSetupRequired` and persists "recruit_setup_required" as "false". Player and member ids come from the stored "player_id" and "member_id".

Outside the view model, the backend interface needs `set_referrer` and `set_share_permission` routes, and `SavedStateHandlesProvider` needs matching wrappers. `SetReferrerJob` should call `deviceId()` directly instead of its method-cache lookup, and read `result.data` where it now reads `result.value`. On a non-success result it should log the result itself. That path calls `networkCallback?.onFailure()`, and the `Callback` default for `onFailure` is empty, so the developer would see nothing. I'll make `onFailure` default to `onError()`, which surfaces the error.

Tests should cover three cases. Referrer 1001 shows "The referrer is set successfully", raises `referrerSet`, clears `recruitSetupRequired`, and records the member as recruited by "P-SOCIAL" on the server. Referrer 999 shows "An error occurred" and leaves `referrerSet` false. Sending "Dev" shows a toast starting "Share permission is sent." and stores "Dev" as the member's share name.